When a stream fails to open after playback has been set up, the player screen shows no error, so the viewer sees nothing happen. Failures should appear on screen and clear after retry. The player screen tests should also stop assuming playback starts instantly, and should cover picking a film's subtitle track, not only its size.

PlayerController.refresh only reports an error it set itself, so a player that fails to open a stream never surfaces on screen. I am changing it to take the player's own error too, and having PlaybackViewModel copy an ERROR state's message into its screen state. Since playback now depends on the player actually opening the media, the channel test's `assertTrue(player().isPlaying)` right after `screen.settle()` is probably too early. Opening can finish later, so I poll until `isPlaying` turns true rather than asserting once. The mediaUri check stays direct, since the URI is set when the channel is picked.

While I'm in this test file, the subtitle-size test only covered styling. I'm widening it, and its name, to cover the track picker too. Opening playback settings and then the subtitle entry should list off (marked with "✓ "), Turkish and English. Picking English and reopening should mark "✓ English" and no longer mark off. Reopening is the point, because the mark has to come from the player's state, not the click. I close the picker with closeLabel before going on to the size settings, so the rest of the test starts from the same place as before.